When reading the DRM device unique id fails, for example because the property lookup on the MediaDrm throws, the MediaDrm instance is never closed or released. This leaks a native DRM resource. The instance should be freed on every path, whether the read succeeds or fails.

In readDeviceUniqueId, I call getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID and then close the MediaDrm, using close() on P and later and release() on older versions. That cleanup runs only when the property read returns normally. If getPropertyByteArray throws, the outer try skips the cleanup and goes straight to its handler, and the native session stays open. I'm fixing this by wrapping just the property read in an inner try/finally that keeps the same version-dependent cleanup. I'm not using try-with-resources because MediaDrm is only AutoCloseable from API 28, and the release() fallback is still needed. The id moves into a final local that is assigned inside the inner try, and hashDrmId still runs afterwards on the result.

The outer catch stays as it is, so the caller should see the same failure behaviour. The only difference is that the instance is freed before the exception reaches that catch. One edge case needs checking: if close() or release() itself throws, that exception replaces the original one, but the outer handler probably catches it the same way. A test should mock a MediaDrm whose getPropertyByteArray throws and verify that close() (or release() below P) is still called once. It should also confirm that the success path still closes the instance exactly once and returns the hashed id.